In AppTest, the two Rout tests each build and set up the Rout activity inline and then pass it into the spin helper. This duplicates the activity setup and makes the call sites noisy. The helper should take care of opening Rout itself, so that each test only states the turn it wants. The tests' behaviour must stay the same.

Today `spin(Rout rout, int turn)` takes an already started activity. It sets `rout.random` to `fixed(turn)`, clicks the button and idles the main looper for 4 seconds so the 3.6 s animation finishes. Both callers, `spinShowsThePocketUnderThePointerAndTheNextStartsWhereItStopped` and `backHandsTheLastResultToMainActivity`, pass the same expression: `Robolectric.buildActivity(Rout.class).setup().get()`. No caller spins an activity it has already used before calling the helper. The later re-spin in the first test sets `rout.random` and goes on by its own route, not through this helper.

So I'm moving the activity creation into the helper. The new name, `spinNewRout`, says that it opens a fresh Rout, because a bare `spin` taking only a turn would hide that. I considered keeping the old overload alongside it, but nothing would call it. I'll update the Javadoc to mention opening Rout. The assertions, such as "31 black" for turn 280, are unchanged and still act as the check that nothing moved.